Our JSONObject subclass still throws org.json's checked JSONException from the plain getters for text, int, long and boolean values. The app's callers expect these lookups to fail quietly: null for absent or null text, 0 or false otherwise. Make the getters behave that way.

The class extends org.json.JSONObject and already has a helper that returns null on a miss, but getString, getInt, getLong and getBoolean are still inherited. So a missing key or a wrong type throws JSONException, and every caller has to wrap those calls even though they only want a default. I mean to override the four getters in the subclass rather than touch every call site. Each one delegates to the matching opt method: optInt, optLong and optBoolean already give 0 or false. For the text getter, optString would return an empty string for a missing key and probably the text "null" for a JSON null. So I check has(name) and !isNull(name) first and return null in those cases.

Edge cases: a non-numeric string under an int key falls back to optInt's default rather than throwing, and a JSON null under a text key gives null. Tests should cover a missing key, an explicit null, a wrong type and a normal value for each getter. I should also check whether any caller relies on catching JSONException from these getters, because that path will stop firing.